The follow/unfollow tag request, like the other API request wrappers, declares its result with the unclear type `ls.f_2` instead of the standard coroutines `Flow`. These signatures should use `Flow` directly, so they are readable and line up with how the rest of the code handles flows.

FollowTagRequest is a function object from NewsApiService to a stream of BaseResponse<Any>. It sends "type" and "tagList" (the tag strings of the UserNewsTag list) through api.followTag. Its declared supertype and the return type of invoke both name `ls.f_2`, which tells a reader nothing. Callers all over the app cast request results to `ls.f_2<...>` before handing them to a fetchAsFlow helper such as NewsApiHolder.fetchAsFlow or ApiClient.fetchAsFlow. What they actually work with is a coroutines Flow.

I'll replace the import with kotlinx.coroutines.flow.Flow and change both type positions. The body stays the same. The other request wrappers (NewsInfoFetchAction, RelateNewsRequestAction) and the unchecked casts at the call sites need the same treatment, so the types keep agreeing. NewsApiService.followTag probably has to declare Flow as well, or this override will not compile, so I still need to check that. A useful test feeds a fake NewsApiService to FollowTagRequest. It should check that the map passed to followTag holds the expected "type" and "tagList" values and that the returned Flow is exactly the one the service produced.